The two private filter-building helpers in BackForeWithFilterView have misleading local names. The LUT helper calls its path parameter `acvPath` and its stream `curveStream`, as if it read a curve file. Both helpers call the fallback filter `f2` and the context `mContext`, which reads like a field. Rename these so each helper says what it handles, with no change in behavior.

Both `createCurveFilter` and `createLutFilter` start by building a plain `GPUImageFilter` as a fallback, then try to read a file and return the real filter. If anything throws, and in the LUT case also when `BitmapFactory.decodeStream` returns null, they return the fallback. The naming gets in the way. The fallback is called `f2`. The context parameter is `mContext`, which follows the member-field convention even though it is a local. The LUT helper was clearly copied from the curve one: it still takes `acvPath` and opens `curveStream` even though it decodes a LUT bitmap. I'm renaming the fallback to `fallback`, the context to `context`, and in the LUT helper the path to `lutPath` and the stream to `lutStream`.

This is a pure rename inside private static methods, so the signatures stay the same for callers. I am not touching the control flow. That includes the streams that are never closed and the `context` parameter, which neither helper uses in the visible code. Changing those is a separate concern, and keeping this change behavior-neutral makes it easy to review. I don't need new tests. The existing behavior should stay the same: a null decode or an unreadable file still returns a plain `GPUImageFilter`, and a readable file still returns the configured filter.